Lazy values across the app are built through CallKitHelper.lazy and lazyOf, a helper in a hiking UI package that has nothing to do with lazy initialisation. This pulls that UI class into session, consent, auth and login code. These call sites should use Kotlin's standard lazy instead, so that unrelated modules no longer depend on the UI package.

In LoginViewModel2, client$delegate and a second local lazy are both made with CallKitHelper.lazy(mode, new DifficultyLevelDto(this, null, null, n)) in SYNCHRONIZED mode. Those calls only wrap the initializer in a lazy holder, so kotlin.LazyKt.lazy(mode, initializer) is the direct equivalent. With it I can drop the app.hiking.ui.CallKitHelper import. I keep the mode argument as it is, since dropping it could change thread-safety semantics. The initializer indices 6 and 7 stay the same.

Other files typed their fields as some Dispatcher (from dispatch, base or runtime). Those fields become kotlin.Lazy in the same pass, and the one-argument lazyOf/lazy calls become LazyKt.lazy with the default mode. Here the result is only held in a local and a delegate field, so no type declaration changes. Whether CallKitHelper still has any callers needs a look before it can be deleted. A test should check that client$delegate resolves once, is reused on later reads, and returns the value produced by the DifficultyLevelDto initializer.